The main screen can't tell whether the series it shows is one of the user's saved favourites, because the view model offers no collection of saved series ids to read. The unlock-episode job's name is also misleading and collides with a name that should describe an event-callback role.

Right now UserDataManager exposes bannersFlow and watchFlow from the repository, but nothing that gives the saved series. The repository already has vipFlow, which I take to be the state of saved series ids. So I'll wrap it in a small SeriesCollection holder whose seriesIds field the main screen reads. It is marked @JvmField so Java callers reach it as a plain field. I could expose vipFlow directly, but that name doesn't say what it holds. A named holder also leaves room to add save and unsave actions later. SeriesCollection takes a StateFlow of unknown element type, so readers still have to check the element type themselves.

The second part is a rename. The class launched through ms1.v for the signed unlock_episode request is called EventHandler, which tells you nothing about it. I'll rename it EpisodeUnlockJob and keep the same constructor arguments. That frees the name EventHandler for the callback interface that EpisodeCallLambda, ToggleLambda and UnlockLambda now implement. That interface is also the type of onPositionChange in the new shorts-feed entry point. Every other reference to the old class still needs a look so none is missed. A test should check that seriesCollection.seriesIds reflects repository.vipFlow, and that an unlock still goes through the renamed job with the same arguments.